Zebra and widescreen player shortcuts are enabled or disabled based on a general feature-service check for advanced player features. That check does not reflect whether the media that is actually loaded can show video. For audio-only or unplayable media, the toggles still get bound even though they have nothing to act on. The toggles should be available only when the current playback has playable video.

Today each PlayerAction holds an availability predicate over FeatureService. Actions built without a predicate are always available. TOGGLE_ZEBRA and TOGGLE_WIDESCREEN use FeatureService::hasAdvancedPlayerFeatures, so their binding depends on an application-wide capability rather than on the clip that is loaded. Zebra and widescreen only make sense over a video picture, so what matters is the playback outcome. I switch the predicate type to Predicate<PlaybackResult> and point both toggles at PlaybackResult::isVideoPlayable. I also rewrite the enum comment so it states the new rule. I'm keeping this a predicate on the enum instead of special-casing the two actions at the binding site, because the enum already models per-action availability. The default always-true lambda still fits the new type.

The predicate's type changes, so every caller that evaluates availability must now pass a PlaybackResult instead of a FeatureService. I still need to find where bindings are rebuilt and make sure that happens again when playback results change, not only at startup. Probably no result exists before anything loads, and that case needs handling. A test should show that both toggles are unavailable for a result without playable video, available for one with it, and that other actions stay always available.